The taxi call notification sends the wrong "appid" to the server. The app name comes from the payment library's resource class and not from the app's own resources. The server needs the app's own name to route driver notifications correctly, so the correct value must be sent.

TaxiCallNotifyAsyncTask builds a JSON body with the FCM token, the driver token and an "appid". The appid is read through mContext.getResources().getString(R.string.app_name). The R in use is imported from com.razorpay, so the resource id points at that library's app_name entry and not at ours. After resource merging it is unclear which string that id resolves to, and it is probably not the name this app is meant to report. The fix is to import the app's own R, com.localcalltaxi.nammaoorutaxi.R, so app_name comes from our resources. That package differs from the class's own com.belrarix package, so I still need to check it matches the build's namespace.

Once the import is right, the comment warning that the value depends on which R is imported is no longer useful, and I'm dropping it. Other files in the project probably import the same wrong R and need the same swap. A test should confirm that the posted appid equals the app's own app_name string.